The release-scoring code in the GameScreen4 mini-game is hard to follow because several fields have misleading or meaningless names. One field called a "delay" actually holds the object sprite's frame index for the result animation. Another, named as if it counts points hit, really counts releases. The two flags that record whether the first and second release landed in the band have names that say nothing. Some state numbers are written in hex while others are decimal. The goal is clearer naming and consistent literals with no change in behaviour, so future edits to the scoring path are safer.

In state 5 of updatePhysics, the code sets animDelay to 25 and then, depending on whether the bar was released and on how many releases have happened, overwrites it with 6, 7, 8, 9 or 25. Nothing ever counts animDelay down. State 6 passes it straight to objectSprite.setIndex. The comment there already has to warn that it is a frame index and not a duration, which tells me the name is the real problem. I'll call it resultAnim and shorten the comment to say what it holds.

pointsHit goes up once per scored release, in the released branch when hitType is not 2, and it is reset to 0 in round setup. It picks between pass1 and the second pass value. State 7 compares it with 2 to choose between state 8, which resets for another charge, and state 103, which ends the round and bumps bonusCount. It counts releases, not hits. A miss still increments it, because status 1 still goes through the increment. So releases is the honest name. fl1 and fl2 are set only when status is not 1, meaning that release landed in the band, and they are keyed by which release it was. firstInBand and secondInBand say exactly that.

I'm doing a pure rename and not restructuring the branching, even though the code invites it. For example, the not-released branch computes the same 9/7 choice for releases at most 1 and for releases equal to 2, so it could collapse. But a rename should be easy to review as behaviour-preserving, and folding branches would mix two kinds of change. I'll leave that duplication alone for now. I'm also normalising the hex state literals (0x0, 0x4 through 0x8, and 0x67) to decimal, with 0x67 becoming 103. The comments already refer to "state 103", and the switch cases are decimal, so hex only hides the match. One more small thing: setSoundLevel's parameter is called flag but is passed on as a level to GameUtil.setSoundLevel, so I'll rename it to level.

Edge cases are just about making sure the rename is complete. Every read and write of the old names has to be replaced: the setup reset, the initial assignment of 25, the increment, the pass1 selection, the switch that sets the flags, both result-frame blocks, state 6's setIndex call, state 7's transition and its movement condition, and the field declarations. A missed spot would fail to compile, so the compiler catches anything left over. The fields are private, so no other class can depend on them. setSoundLevel is public, but changing a parameter name doesn't affect callers.

Nothing else should need to change. I'll check the rest of the file for stray uses of the old names in comments, for instance where "pointsHit" or "animDelay" might be mentioned in prose. I'll update any I find so the comments stay consistent.

A test should pin down behaviour across the rename. For each combination of the first and second release being in or out of the band, and for a non-released state 5, it should check the sprite index set in state 6: 6, 8 or 25 when released, and 9 or 7 when not. It should also check that after two releases the state reaches 103 and bonusCount goes up by one, while after one release it goes to state 8. Running that test before and after should give the same results.